The Robolectric chat tests that open a room against the local test server leave the app's chat connection open when they finish. This test, and the private-room and vote tests built the same way, bring the app up and log in through the chat socket. Then they stop the server only on the success path. When an assertion or a wait fails, the server stays up. Either way, the app-wide chat socket keeps pointing at a dead host and carries over into later tests. We want each of these tests to leave no server and no live chat connection behind, whether it passes or fails.

Right now roomShowsHistoryAndSentMessageArrives starts a LocalServer and points ApiUrlConfig at it. It stores the chat URL in MMKV under SWITCH_CHAT_URL, initialises the app and logs in. It then opens the kgs_q room through SchemeActivity, checks the history messages, and sends one message through the quote keyboard. The only cleanup is a server.stop() as the last statement. If any assertEquals, assertTrue or waitUntil throws before that point, the server is never stopped. Even when the test passes, nothing closes the chat connection the room opened.

That second gap matters more. The chat connection lives in the app's QuotePushManager singleton, so it outlives the activity and the test method. After the server stops, that socket is still tied to a host that is gone. The next test in the same JVM that initialises the app and opens a chat room probably finds that leftover connection already there, so the two tests interfere. That kind of cross-test coupling is hard to trace back to its cause.

My plan is to wrap everything after the server starts in a try block and move cleanup into a finally. The finally block first calls QuotePushManager.getInstance().getOtherChannel().closeSocket() and then server.stop(). I would rather close the socket the way the app itself does when a host fails than reset the singleton by reflection or add a test-only hook to the production class. Using the app's own path keeps the test honest about the app's behaviour. I'll add a short comment explaining why the test closes a singleton. Starting the server stays outside the try, because if start() fails there is nothing to stop.

The order inside finally is deliberate. Closing the socket before stopping the server means the close runs while the peer still exists, rather than against a server that is already shutting down. One edge case: if the test fails before AppInitializer.initApp runs, the singleton may not be fully set up yet. I need to check that getOtherChannel() and closeSocket() tolerate being called on a connection that was never opened, so the finally block doesn't hide the real failure behind a new exception. Since the other tests already run initApp, the singleton probably exists across the suite. Still, the first-ever failure case is worth that look.

The same pattern applies to the sibling tests that use the chat socket: PrivateWorkChatFragmentTest's advisorLinkOpensPrivateRoomAndMessageShows and VoteChatAdapterTest's thumbsUpOnMessageShowsItsCount. Both get the same try/finally with the same import of QuotePushManager and the same comment, so all three stay consistent. Tests that never open a chat room, such as the new MyCommentsActivityTest, don't need the socket close.

The test's assertions don't change. It still has to pin down that opening zytg-prod://app/kgs_q?room_id=kgs_q starts TouGuNewChatActivity, and that the room shows "今天关注量能变化。" and "控制仓位，分批操作。". After sending "请问仓位怎么控制？" the message must appear and the input must be cleared. What this change adds is hygiene: whether the test passes or fails, the socket is closed and the server is stopped. Running the chat tests back to back in one process should then give the same results as running each one alone.